The gold-coin flight animation miscounts how many coins are still flying when the coin container holds views that are not coin images. The finish logic then fires too early or too late, instead of right after the last coin lands. The animation also crashes when the gold target view is absent. The countdown should reflect only the coins that actually fly, and a missing target should not break the animation.

Today `startAnimIndex` starts at `relativeLayoutGold.getChildCount()-1` and drops by one per finished flight. The run counts as done once it goes below 0. That only holds if every child of the container is a flying coin. If the layout also holds other children, such as a background or label, the countdown starts too high and the end of the run is judged at the wrong time. Separately, the vertical offset calls `viewGold.getHeight()/6` without a null check, so a missing `viewGold` throws.

I keep the traversal as it is: `childAtIndex` still starts at the last child, and the first view started is still `getChildAt(index)`. Only the initial countdown changes. I count the `ImageView` children at positions before `index` and start `startAnimIndex` at that number. If the last child is a coin, that equals the coin count minus 1, so the existing below-0 rule still marks the final landing. I update the field comment to speak of flying coins rather than children. For the offset, a null `viewGold` just means no extra lift, so I subtract 0 and aim at the target's top. Tests should use a container that mixes coins and other views and check that completion fires exactly once, after the last coin. They should also confirm that a null `viewGold` no longer crashes.